Tests cannot currently check what the app sends to the server. The wanted checks are: a losing spin slice never sends a non-numeric coin value; a rewarded ad closed early grants no spin; a video spin waits for a loaded video watched to the end; and leaving a contest midway reports only this quiz's right answers.

The shared test helper file has sign-in helpers such as signInToHome, which waits for MainActivity's adapters. It has nothing that shows which form fields the app posts through Volley. The new spin and contest tests need to assert on things like "coins" for "Get Luckywheel Coins", on the absence of "update_spin_count" or "set_user_coin", and on "correct_answers" in the "contest_update_score" request. So I want one helper that records every request body from the moment it is called. I hook a listener on AppController's requestQueue and keep only REQUEST_QUEUED events that have a non-null body. Each body is split on "&", and keys and values are URL-decoded into a map. This gives one map per request, in order.

Watching the queue is less work than mocking each endpoint in the test server, and it catches requests even when the server never answers. The listener may fire off the main thread, so the list has to be synchronized. A value containing "=" keeps everything after the first "=", because I split with substringBefore and substringAfter. The listener is never removed, so it probably carries over within a test. That is acceptable as long as each test gets a fresh queue.